Tests that open the video/photo editor do not behave as on a device. The editor redraws on every frame, and under Robolectric those frames do not advance with the clock. Editor tests should run reliably with frames paced by time, as on real hardware.

Host.start is the shared setup every Robolectric test goes through. It sets up the native library dir and the PickedFiles provider but leaves ShadowChoreographer in its default mode. In that mode, frame callbacks probably run without the clock moving. The editor re-posts a frame callback from each frame to keep redrawing. With unpaced frames, that chain probably spins or keeps the main looper from ever going idle, so drags and waits in the new StickerTest would stall or become flaky.

I could change the editor to stop redrawing continuously, but that bends product code for the test harness. Pausing the choreographer per test would also work, but it repeats the fix in every class. Calling ShadowChoreographer.setPaused(true) once in Host.start makes frames fire only as the clock advances, which matches a device. The catch is that anything that waits on a frame now needs the clock to move. I still need to check that Host.waitUntil advances time and that activity setup still lays views out, so that preview.width and part.width are nonzero. A test should confirm that dragging the preview shifts framing.centerX, that trimming halves the length, and that the whole flow reaches the "save" sheet without hanging.